When the sequence-extraction module in SSExtractSeqLogs fails to extract sequences from CAILE log files, it prints a stack trace and still passes a possibly partial dataset downstream as if nothing went wrong. The failure should stop the module and reach the caller. The error message should name the module and the cause.

Right now readData wraps extraction in a try block. Its catch only calls e.printStackTrace(), and then it falls through to return ds. So a failure partway through extraction yields whatever dataset had been built so far. The caller then sets that on outPort. The comment in the caller even says readData handles extraction errors itself, which means downstream modules never learn the run failed. I'll throw an ELLATECException from the catch instead, with the message built from getName() and getDefName() plus e.toString(). Returning null would only push the failure further downstream.

I'll keep the stack trace print for debugging. The trailing return after the catch becomes unreachable and has to go. I still need to check that readData's signature and the caller's catches actually let an ELLATECException propagate. The caller's comment should be updated to say that readData reports extraction errors this way, and that reading the action map can still throw an IOException. A test should feed a broken log and assert that the exception carries the module name, and that nothing is set on outPort.